The bonus game screen and its sibling screens still depend on a set of engine-wrapper types: a custom asset Stage, an event class, an action factory, and a global asset holder. They also use the old SlotTopPanel. The rest of the slot code is moving to plain libGDX types (AssetManager, scene2d Actions) and to the new top-layer UI class. BonusGameScreen has to compile and behave the same against that stack: same delays, sequences and run callbacks, the same landscape top-panel animation, and the same event handling. The wrapper layer can then be dropped.

Right now BonusGameScreen imports delay, run and sequence statically from an engine ActionFactory. It takes the theme's manager as an engine Stage and passes it into BonusReels. It builds its top panel as an anonymous SlotTopPanel subclass. That panel gets its animation from AssetLoader.loadAnimation, called with GlobalAssets.getManager() and "newUi/topLandscapeNew.json", and it overrides onEvent(GameEvent). The other screens are moving at the same time: GameMode now types the manager as AssetManager and uses TopLayer.getInstance(), and PigBonusScreen uses Actions.delay and Actions.hide. So this file has to follow, or it will stop compiling once the wrappers go.

The switch is mostly one name for another. libGDX's Actions has delay, run and sequence with the same shapes, so changing the static imports should leave the call sites alone. The local manager holding theme.getManager() is now declared as AssetManager, presumably matching the other screens; I still need to confirm ThemeData's return type and that BonusReels accepts an AssetManager. For the global manager, GlobalAssets.getManager() becomes app.gfx.loader.AssetLoader.getManager(), written fully qualified. The short name AssetLoader already means the slot's loader, the one that provides loadAnimation, so an import would clash. The top panel becomes an anonymous TopLayer, with the same constructor arguments and the same onEvent override, now taking GameEvent from engine.gdx.ext.ai.msg. I need to check that TopLayer keeps that constructor and lets onEvent be overridden. I also need to check that the topPanel field's declared type accepts a TopLayer.

Behaviour should not change at all. A test should check a few things: the bonus screen initialises, the landscape top animation loads from the global manager, events still reach the overridden onEvent, and the delayed sequences fire in the same order.